Today several places wrap a future callback so that the trace context captured at registration is in effect when the callback runs, but each uses a differently named wrapper. That makes the behaviour hard to recognise and keep consistent. Every call site should use one shared, clearly named trace-propagating callback.

In ActionConsumer4, two call sites build a FutureCallbackAdapter and capture the current TraceContext with Tracing.current(false). Each then wraps the adapter in a TracedFutureCallback and hands it to future.addListener through a FutureListener on directExecutor. Other classes do the same job with ResponseHandlerWrapper or TimedRunnable. Those names hide the fact that it is the same wrapper, so someone reading this code probably cannot tell the behaviour matches across call sites. I am giving every site one name, TracePropagatingCallback, and leaving the constructor arguments and listener wiring as they are. I am not adding a new helper on top, because the captured trace and the adapter already sit in locals at each call site.

Several other files must be updated in the same step so no reference to an old name is left. A test should check two things. First, the adapter's success and failure callbacks still fire through FutureListener. Second, the captured trace is active while the callback runs, and that holds for both the result path and the LoggingCallback path.